The settings test that switches the app to Chinese stops after checking the "设置" settings button. Nothing checks that the work area still shows Chinese text for leave requests: the empty leave list prompt and the leave form title. It should, so untranslated strings do not slip through.

The language test sets the language preference, rebuilds the main screen, and asserts that the settings button reads "设置" and is shown. It then resets language_type to 0. It never goes past the main screen, so a missing or wrong translation in the leave flow would go unnoticed. I want to extend the same test rather than write a new one, so that the language state and the reset at the end stay shared. Before that reset, I click btn_work and let the looper idle. I then build AskforleaveActivity from the intent that the existing workEntry helper gives for the "请假" entry. Using the helper means the intent matches the one a real tap on that entry sends.

The test should assert that a fresh leave list with no data shows "暂无请假申请" in tv_prompt. It should also check that tapping rl_submit_workovertime opens CreateAskforleaveActivity with the title "请假申请". The tap and text helpers already exist in this test class, so no other file needs to change. Leave data has to be empty for the prompt to appear. That probably holds in a fresh test setup, but it still needs a look.